On the settings screen the notification switch does nothing: toggling it on or off is never stored, so the choice is lost and nothing else in the app can honour it. The user agreement and privacy rows also open pages on a fixed built-in host, so a test or staging build cannot point them at another server. The toggle should persist its state, and these pages should follow the `weather.server` system property when it is set, falling back to the current host otherwise. The screen also has to compile against the current status bar and view holder helpers.

Right now the `R.id.switch_button` case in `onClick` casts the view to `SwitchCompat` and checks `isChecked()`, but both branches are empty, so the toggle is purely visual. The fix is to write the new state to `SettingsStore`, false when unchecked and true when checked. I will use a setter like `setSettingNotif`, but I still need to check that `SettingsStore` actually has it. If it doesn't, I have to add it next to the other setters there, which are backed by SharedPreferences. A test should toggle the switch both ways and assert the stored value.

The agreement and privacy rows pass full URL literals to `WebActivity.start`. I will pull the host into one public static constant read from `System.getProperty("weather.server", ...)` and build both paths from it with "weather/useragreement.html" and "weather/privacy.html". That gives one override point instead of two literals that could drift apart. The default ends in a slash, so concatenation works. An override without a trailing slash would produce a broken path, though, and that is worth noting or normalising. The property is read once when the class loads, so it has to be set before the activity class is first used. A test should check both composed URLs with and without the property set.

The rest is about building against the helpers. `bindContent` currently calls `darkFont`, `transparentBar`, `barColor` and `apply` on `StatusBar`. Elsewhere, `StatusBar.with(this)` is chained with `statusBarDarkFont`, `transparentStatusBar` and `init`, so I am switching to those names. The black colour now goes through `navigationBarColor`, which is not the same as `barColor` and should be checked on a device. The game title goes through `setText2`, which `CityListActivity` also calls on its view holder.